The download-status check in the audio catalog detail screen uses two flags named `aa` and `bb`. Nothing in those names says what each one tracks, so the branch that picks the status result is hard to read and easy to get wrong. Give the flags descriptive names and keep the behaviour exactly as it is.

This method works out a result code for the current audio entry at `audio_po`. One flag becomes true when an entry in `list_pathname`, taken up to its first underscore, matches the audio id. In other words, a file exists. The other flag becomes true when some entry in `fileInfos` has a `getCourseId()` equal to that id, meaning there is a download record. Then comes the decision. If a file exists, the result is 1 when a record also exists and 2 otherwise. If no file exists, a record gives 1, and otherwise the code falls through to the `dbHolder2.getFileInfosByUrl` lookup. As written, `bb` is the file flag and `aa` is the record flag, which is the reverse of the order they are declared in. That makes misreading easy.

I'll rename them `hasFile` and `hasRecord` and change nothing else. The redundant `hasFile &&` checks inside the `if (hasFile)` block stay as they are, so the logic stays visibly identical. This is a pure rename. A test should confirm that results 1 and 2 and the URL fallback come out the same for each file/record combination.